The moderation queue shows the posts and comments awaiting approval, but a moderator can't act on them. Each row looks like an ordinary feed card with the usual overflow menu, and it has no way to approve or reject the item. Moderators need Approve and Reject on each pending row, with the same requests, confirmation texts and behaviour the blog post screen already uses. An approved row should stay in the list, marked approved and without the buttons. A rejected row should leave the list, but only after the moderator confirms. Without this, the queue is read-only.

The queue's rows are drawn by FeedAdapter's FeedViewHolder. Right now that holder only builds the like, comment and menu icons, and bind wires them to onLikeClicked, onCardClicked and showPostMenu. Nothing in the adapter knows about the isApproved or canModerate fields of a pending item. So a pending post or comment renders exactly like a live one, and the only extra control is the post menu, which has nothing to offer for an unapproved item.

BlogPostAdapter already does this job with bindModerationButtons and onConfirmActionClick. I'd rather reuse its endpoints and its texts than invent new ones. Approve sends approveComment with commentId or approveStream with streamId, and Reject sends deleteUnapprovedComment or deleteUnapprovedStream. I tell comments from posts by viewType 16 or 17, which is how the queue marks comment rows. Every request also carries scopeID set to the current user id. Reject goes through AppUtils.showAlertDialog with the confirm texts. Comments use appConfirmTitle and appConfirmMessage, with the app-type placeholder replaced by appTypeName. Posts use confirmTitle and confirmMessage. I'd keep this in FeedAdapter rather than build a separate adapter for the queue, because the rest of the row (content, author, labels) is already handled there.

Both actions share one request helper, moderatePending. It sends the request through ApiClient.requestWithTag under the action name and checks the reply with successReply, like the other row actions. Then it switches to mainHandler. Once there, the helper looks the row up again with findPosition by id, because the list may have shifted while the request was out. If the id is gone it does nothing. An approve sets isApproved true and canModerate false on the item and calls notifyItemChanged. A reject removes the row and calls notifyDataSetChanged. On failure the helper shows the server's error text as a toast, or requestFailed when that text is empty.

In the holder I add a horizontal bar with Approve and Reject text views below the actions row. bind shows the bar only when the item has isApproved and it is false. Requiring the key to be present matters: normal feed items probably don't carry isApproved, and they must not suddenly show moderation buttons. Approve is visible only when canModerate is true, so a user who may reject but not approve still sees Reject alone. The menu icon is hidden while a row is pending. The button labels are plain text for now. Whether localized resource ids exist for them still needs a look.

One edge case: after an approve, canModerate is false and isApproved is true, so the rebind hides the whole bar and brings the menu back. That matches the wanted outcome of the row staying approved with its moderation buttons gone. Removing a row with notifyDataSetChanged is heavier than notifyItemRemoved, but the positions of the following rows also shift, so a full refresh is simpler. The confirm callback captures item, which is fine because the id is looked up again after the reply.

The test opens AllModerationActivity against the stub server and finds ModerationListFragment's recycler with its three pending rows. It locates rows by their contentLabel text. It should approve a post and a comment and then check that each is still listed with its bar gone. It should reject another comment and check that the confirmation dialog appears, that confirming sends the request, and that the row count drops. It should also check which endpoint and id parameter each action sent.